The account web controller carries its own small helper for turning the reply's CodeNo into a number, plus a test built around a reply whose CodeNo is not a number. The controller should read CodeNo the same plain way wherever a reply is handled, without a separate fallback path. The device id should also start unset rather than as an empty string. This trims special handling that is used only in this file, so the reply handling is easier to read and change.

Today each of the four reply handlers reads the CodeNo element, logs it and passes it through parseCodeNo. That private helper wraps Integer.parseInt and returns -5 on NumberFormatException. The switch then picks the outcome from the number, so a non-numeric code quietly becomes -5. Separately, the deviceId field is initialised to "" while its neighbours deviceCode and the others are set up in their own ways.

I plan to drop parseCodeNo and call Integer.parseInt(codeNoStr) directly in all four places, and to leave deviceId uninitialised so it starts as null. One shared call is simpler than a helper whose only job is to invent a -5 that also serves as a return value of two of these methods. The cost is the edge case the helper covered. A CodeNo that is present but not numeric now throws NumberFormatException at the parse. The handlers already return HTTP_FAIL or -5 when the element is missing. Whether a thrown parse error ends in the same result depends on the catch clauses around each handler, and I need to check those. For deviceId, I need to look at every read of it (string building, equals, length checks) to see whether null can reach one before it is assigned.

In the tests, the codeNoMapping case in WebAccountTest goes, including its non-numeric-reply part. The settings tests move to the shared until wait helper. What should stay pinned down is that the numeric CodeNo values still map to the same results, for example a wrong password and an expired account on login. The existing sign-in and enrol tests cover that.